The lineup-creation screen reads the open league and the two purchase checks (ad removal and advanced stats) through application-level names that the shared application class does not agree on with the other screens. The screens each use their own names, so the app does not build. Every screen should use one shared set, so that the league and purchases resolve the same way everywhere.

Right now CreateTeamLineupActivity takes its league from MyApplication.selectedLeague when lineupType is "leagues". It also asks MyApplication.hasPurchased about "remove_ads_2020" before pacing ads, and about "advanced_stats_2020" for statsUnlocked. Other screens ask the same questions under different names, such as isPurchased, setTeamImage and drawTeamShirt. MyApplication is being settled on one vocabulary: currentLeague for the open league and isProductPurchased for product checks. I could keep old aliases in MyApplication so callers compile unchanged. That would leave two names for each concept, so I am pointing every caller at the single names instead.

Here that means three call sites. Everything else stays as it is. A null league still calls finish(). The ad pacing still reads "lastShownAd" from the default preferences. statsUnlocked is still premium or the stats purchase. The other screens need the same renames, and that includes the image and shirt helpers. I should search for remaining uses of the old names. A test should check that a null currentLeague closes the screen, and that each product id gates its ads and stats as before.